The discussion, vote, special-topic, review and live-notice screens still call their dp conversion, fast-click guard, activity check, URL-parameter and time-format helpers through `DensityUtils`. The same helpers are also available from the project's general-purpose utility class. Keeping two entry points for the same jobs makes the helpers harder to maintain and lets their behaviour drift apart. Please move every one of these call sites onto the general utility class so `DensityUtils` is no longer depended on. Layout spacing, the one-second double-tap protection on votes, and the guard on the delete dialog must behave exactly as before.

Today this view holder reaches into `DensityUtils` for several unrelated jobs. It converts dp to pixels for the send-time top margin (16 for the first item, 28 otherwise), the 30dp or 20dp avatar size, the 2dp user-row margin and the content padding. It debounces the support and oppose taps with `isFastClick(1000)`. It also checks `isActivityInvalid` before building the delete dialog. Other holders and the live-notice manager lean on the same class for dp conversion, `appendUrlParams` and `formatTime`. The need is consolidation: these helpers belong with the general `Utils` class, and `DensityUtils` should stop being a dependency.

I can swap each call for its counterpart: `Utils.dip2px`, `Utils.isFastClick`, `Utils.isActivityDestroyed`, `Utils.jointUrlOfMap` and `Utils.getDateString`. I'll switch the import in every touched file, so no file keeps both imports. A thin delegating layer inside `DensityUtils` would keep callers compiling, but it would preserve exactly the duplication I want gone. Pointing callers straight at `Utils` lets `DensityUtils` probably be deleted or shrunk later. This holder also calls `ConvertUtils.dp2px` for the introduction margins. That is a separate helper, so I'll leave it alone and keep this work to the `DensityUtils` callers.

The risky part is semantic equivalence, because the names differ. I need to read `isActivityDestroyed` against `isActivityInvalid`. If the old check also rejected an activity that is merely finishing, the dialog could now be shown on a dying activity. Either `Utils` covers that case or I note the gap. `dip2px` must round the same way as `dp2px` for the float arguments used here, otherwise margins could shift by a pixel. `jointUrlOfMap` has to handle a url that already carries a query string the way `appendUrlParams` did, since `visit_source` is appended there. `getDateString` matters too: `SpecialHolder` decides from its result whether the text is longer than 7 characters and hides the author, so the output format must match.

`isFastClick` deserves a look as well. If the `Utils` version keeps its last-click timestamp in a single static field, support and oppose taps share one 1000 ms window, and that is the protection the comment relies on to avoid overlapping vote requests. If the old implementation tracked time differently, rapid alternating taps between support and oppose could behave differently, so I'll confirm both keep one shared window.

Beyond these six visible files, the task names no further callers. Before treating `DensityUtils` as unused, I'll search the whole project for remaining references, including XML-bound or reflective uses if any exist. Once nothing refers to it, removing the class can be a follow-up. I'll leave the `(Activity) context` cast in `showDeleteDialog` as it is. Changing it is out of scope.

Tests should pin several values. For `dip2px`, the results for 2, 11, 13, 16, 20, 28 and 30 dp at a couple of densities must equal the old `dp2px` results. A second tap on a vote control within 1000 ms must return early, and one after the window must proceed. `showDeleteDialog` must do nothing for a destroyed activity. `jointUrlOfMap` must add `visit_source` correctly both with and without an existing query. `getDateString` output must keep the 7-character threshold decision unchanged for representative timestamps.